The main house screen crashes in two situations. Uploading offline usage dates fails if the current user object isn't available at that moment. A failure in the migration-check stream has no handler, so the error goes unhandled and takes the app down. Both should degrade gracefully instead of crashing.

Right now uploadOfflineData reaches through LoginManager.getInstance().getCurrentUser().getLoginName() every time it runs. If the current user is null at that point, that chain throws. The activity probably already keeps the login name in a loginName field, so I'll pass that to uploadOfflineUseDate instead of re-querying the singleton. I still need to check that loginName is assigned before uploadOfflineData can run, and whether a null name needs guarding in the repository.

The second problem is the subscribe call whose consumer sets IS_UPDATE when the migration emits 1. It passes only an onNext consumer. With RxJava, an error with no onError handler is probably routed to the global handler and crashes the app. I'll add a Throwable consumer that prints the stack trace. That is minimal, and the flag simply stays unset on failure. The disposable is still tracked so onDestroy can cancel it. A test should feed an error into that stream and assert no crash and that IS_UPDATE is not set.